The list screens are hard to read because they use meaningless names. The page-size field is called `mun`, the video activity stores a site id in a field named `userID`, local task variables carry leftover names like `allicensetask`, and listener callbacks take parameters named `arg0`…`arg3`. Anyone reading the paging logic in the video list screen has to work out what each name means. I want this screen, and its sibling list screens, renamed so that each field, local and parameter says what it holds. Behaviour must not change at all, including the paging requests and the end-of-list rule.

The video list activity pages its content with a handful of fields. `count` is the page number, starting at 1. `mun` is the page size, 10. `isExe` gates whether another page may be fetched. When the scroll view's touch listener sees an ACTION_UP after some movement, and the child's measured height is no more than scrollY plus the view height, it increments `count` and runs a `NewsListTask` with `count` and `mun` as strings. The task's post-execute step re-arms `isExe` only when the result has at least `mun` items. None of this logic is wrong. It is just opaque: `mun` says nothing, and the touch handler's `arg0`/`arg1` force the reader to cast and guess.

The cause is naming, not behaviour, so the fix is a pure rename. I'll call the page size `perPage`, because the sibling activities use the same field for the same purpose and I want one name across all of them. The pair of locals built for the request becomes `perPageStr`. The `userID` field is assigned from `getSyssiteid()` on the top-video bean, so it is really a site id, and `siteId` is the honest name. I'm not adding a shared constant or a base class for the paging state, even though several activities duplicate it. That would change structure and sizes in ways the screens may not want. SpecialListActivity uses 20, for instance, and multiplies it by `count` on refresh. A rename keeps the risk near zero.

For listener parameters I'll use the conventional Android names: `v` for clicked and touched views, `event` for the MotionEvent in onTouch, and `parent, view, position, id` for the AdapterView callbacks. I'll also use `e`, `e1`, `e2`, `velocityX`, `velocityY` for the gesture callbacks and `view` for onScrollStateChanged. `allicensetask` becomes `newsListTask` in both the creation path and the refresh runnable.

The one edge case worth care is shadowing. Inside onTouch there is already a local named `view`, the ScrollView's first child. So the touch listener's own parameter must be `v`, not `view`, or the local would clash with the parameter. The ScrollView cast uses `v`, and so do the `getScrollY()` and `getHeight()` reads. I'll also check that no field or outer variable named `siteId`, `perPage`, `v` or `e` already exists in the class, so nothing resolves differently. The hard-coded "1", "10" passed on first load and on refresh stay as they are. They must still match `perPage`, and I'm leaving that coupling alone rather than changing the calls.

The sibling screens need the same treatment so the vocabulary stays consistent. PictureList2Activity, SpecialListActivity and SpecialSubjectActivity have the same `mun` field, and PictureList2Activity, SpecialListActivity and PictureListActivity have the same `arg` parameters. The comments there that mention `mun` should say `perPage` too. Other references to `userID` in this activity, if any exist outside the hunks I touch, would break compilation. The compiler will catch them, but I'll search anyway.

Testing is about showing nothing moved. The project must compile. A manual or instrumented check should confirm that the first load still requests page 1 with size 10. Scrolling to the bottom after a full page should request page 2 with size 10. A short page should clear `isExe` so no further requests fire. The refresh button should clear the list and reload page 1. Tapping the top video should still open it with the same URL.